When stepping through the season/team selection in the main activity, the database cursor and the LigaDB connection are closed only on some paths through the step logic. Every step, including early exits, should release both, so connections and cursors do not leak across repeated selections.

Today the method switches on the current step. The first case closes the cursor and LigaDB itself before its break. The early break in case 1, taken when the chosen name is already `ausgewaehlt`, does the same. The final case, which writes the Teams and Status update to "Saison", also closes both before it resets `Modus2` and calls `saisonStatusAbfrage()`. The cases in between need a look: any of them that leaves without closing leaks the cursor and the open database. Copying the close calls into every branch makes this kind of gap easy to open. So I want one place after the switch that closes the cursor and LigaDB, and I want to drop the per-case copies. That lets the early exit in case 1 become a plain break.

In the final case I keep `LigaDB.close()` before `saisonStatusAbfrage()`. That call probably does its own database work, so the connection should be released first. Closing a cursor or database a second time does no harm, and I'll note that in a comment. Whether `saisonStatusAbfrage()` reassigns LigaDB, which would make the trailing close hit a different handle, still needs checking. A test should drive each step, including the repeated-selection early exit, and check that the cursor and database end up closed.